The home screen's state holder no longer fits the home screen and its view model. Every one of its seventeen fields has to be passed on each construction, so building the initial state is long and easy to get wrong. The rewarded ad is held under a type with an unclear name instead of the public rewarded-ad type. The delete confirmation is a nullable value instead of a plain shown-or-hidden choice. There is nowhere to record a rate-app prompt. Several field names differ from the ones the view model and screen now read and write. The state should be buildable from the Remote Config values alone, with sensible starting values for everything else.

Today HomeState is a data class whose seventeen constructor vals all lack defaults. The view model must therefore spell out every field, from isUserPremium through updateAvailableBottomSheetAlreadyShown, just to produce a starting state. The view model already calls copy with isPremiumUser, showRecognizedTextSheet and message, and none of those names exist in the current class, so the two no longer match. The Remote Config field is typed RemoteConfigValues. The rewarded ad is held as an fv?, whose meaning is unclear, while the view model now loads a RewardedAd through RewardedAdLoadCallback. The delete state is a nullable DeleteState.

I'll make the Remote Config values, now an InAppMessage named onInitialRemoteConfigValues, the only required parameter and give every other field a default. Keeping it a data class means equals and copy still cover every field. Most defaults are false, null or an empty list. The exceptions are showInAppMessage and showAppUpdateDialog, which start true and are turned off by their dismiss events, and deleteState, which starts at DeleteDialogState.Hidden. The enum replaces the nullable type because the dialog only needs Visible or Hidden, and it stays Visible until the delete finishes. I'm also renaming fields to match their use: deepLinkUrl, message, showSubscriptionSheet, showRecognizedTextSheet and showAppUpdateDialog. I'm adding showRateAppDialog, which makes eighteen fields.

A default of true for showAppUpdateDialog means the screen probably still has to check the latest version code before showing anything. Otherwise every user would see the update dialog at start. The screen, the events file and the view model all need to use the new names, and any other place that builds HomeState needs a look. A test should build the state from an InAppMessage alone and check every default. It should also check that copy with any single field changed gives an unequal state.